The vless error report request no longer compiles, because the device id, device token and selected server it reads are now nullable. It needs to build again and keep sending the same keys, with blank values where an id or token is missing.

SendSingBoxError builds its logs.error map inside Single.fromCallable. It reads device.androidId, preferences.deviceToken and preferences.selectedServer.id as if they were never null. Those properties now return nullable types, so the map no longer type-checks. The sibling request builders, such as SendTicket, SendTaskStatus and GetSelectedServerData, are being adapted the same way. I use orEmpty() on the id and token, so the device_id and device_token keys are always present, as they are today. I don't drop those keys when null, because that would change the request shape and stop matching the other requests.

There is no sensible default for server_id, so I use !! on selectedServer. That matches the location_id handling in GetSelectedServerData. When no server is selected, the exception is thrown inside fromCallable, so it probably arrives as an error on the Single rather than a crash. That path is worth a look. A test should check that null id and token are sent as empty strings.